In the parent payment screen, the Alipay and WeChat Pay QR codes are built from the wrong values. They come from shared session fields, the selected title and the nickname, and not from the payment tokens passed in for this order. The screen should show QR codes for the order it was opened with, so that payment works.

The activity reads almost all of its order data from the launching intent: aliSid, wxSid, aliPayShi, wxPayShi, payDesc and price. The two QR payloads are the exception. aliQrUrl comes from SessionState.getInstance().getSelectedTitle() and wxQrUrl from getNickname(). Those are global session fields whose names have nothing to do with payment. Whatever last wrote them decides what the QR encodes, so the codes can be stale or just a title and a nickname. The fix is to read both from the intent extras ALI_PAY_TOKEN and WXPAY_TOKEN, matching how the other fields are read. That keeps each screen tied to the order that started it. Keeping the session fields and making sure they are written before launch would still leave shared mutable state in between.

I still need to check that every caller puts both token extras. If one is missing, getStringExtra returns null, and the QR-rendering code probably needs a null guard. A test should launch the activity with known token extras and assert that aliQrUrl and wxQrUrl equal them, whatever SessionState holds.